The test suite leans on java.util.function.BooleanSupplier, lambdas and a method reference for its polling helpers. Those features are newer than the Java/Android level the rest of the app is written against, so the tests do not match the project's constraints and may not build everywhere the app does. The tests should poll for asynchronous results without relying on those APIs or syntax, and the camera and activity tests should share one way of doing it. At the same time, the activity test that mixes a short-reply-buffer check with the Chinese guide check should cover only the guide.

Right now AppActivityTest has a private waitFor(BooleanSupplier) that loops while getAsBoolean() is false, asserts "timed out" once 5000 ms pass, and sleeps 50 ms between checks. The callers are a mix: a lambda for the humidity and NEMO version check, the method reference AppActivity::getAdjustDeepResult, and anonymous BooleanSupplier classes for the album list, the video stamp and waitForToken. CameraNettyTest has its own helper, await(BooleanSupplier), with a 15000 ms limit. It loops until the condition holds or the time runs out and then asserts on a final getAsBoolean().

The shared problem is the dependency on java.util.function and on lambda syntax. That package and those features probably sit above the level the app is built for, and depending on them in tests is fragile. The fix I want is a tiny one-method interface owned by the project. I'll call it Condition, with a single holds() method, and put it in com.draletia.aquarobotman so both test classes can import it. I'm choosing this over inlining a polling loop at every call site because the wait logic should stay in one helper per class. I'm also not pulling in a third-party awaiting library; one interface costs nothing and adds no dependency.

Every call site becomes an anonymous Condition whose holds() returns the same expression as before. I must keep the bodies exactly as they are. The album wait still idles the main looper inside holds() before checking that the adapter is non-null with a count of 3. The adjust-deep wait still just returns AppActivity.getAdjustDeepResult(). In CameraNettyTest I'll rename await to waitFor so both classes read alike, but I'll keep its 15000 ms limit and its loop-then-assert shape. Nothing about the timing semantics of either helper should change. Only the type and the method name change.

One edge case is variable capture. Anonymous classes reading locals such as list, first and h264 need those locals to be final or effectively final. list is already declared final, and first and h264 are assigned once. Whether the declarations need an explicit final depends on the source level the test compile actually uses, so I'll check that when building. The imports also change: Condition comes in and BooleanSupplier goes out in both files, and I should grep the project for any other test still importing BooleanSupplier.

Separately, shortReplyBufferAndChineseGuide is doing two unrelated things. First it calls AppActivity.sendCmd with an 8-byte reply buffer and asserts that the return equals the buffer length and that the first byte is '{'. Then it switches the default locale to SIMPLIFIED_CHINESE to check the guide. I'm narrowing it to chineseGuide and leaving only the locale part, which still restores the original locale in its try block. Whether the short-buffer behaviour of sendCmd should be covered elsewhere still needs a look. I don't want it silently lost if it matters.

For verification, the existing tests are the check. The activity flow should still see humidity 42 and version "AR133NE-V1.5", the adjust-deep result, three album entries, and the "time" video stamp. The camera tests should still observe SDFree, the folder key, the byte-identical h264 copies and AllSetting. If any of them times out after the switch, the cause is most likely a changed condition body, not the helper, so I'll compare each body carefully.